Bitmap scaling, cropping, saving, size reading and unzipping are currently done through several differently packaged helpers that all share the name ActivityStackUtil. That name says nothing about image work. Callers should use the shared utility library's image and zip helpers instead, so one consistent and well-known API is used throughout.

In LoadAvatarBitmap, the card bitmap is decoded from result.cslType.imageRes and scaled to view.cornerSize on both sides through ActivityStackUtil.scaleBitmap, passing false for recycling. The helper's name hides what it does, and other call sites import same-named classes from several packages (app.util, app.storage, utils, app.file, common, storage, app.imaging). That makes the code hard to follow. ImageUtils.scale from blankj utilcode takes the same argument order (bitmap, width, height, recycle), so the swap is direct. The same false flag keeps the decoded resource bitmap alive, just as before.

The other call sites change in step. compressBitmap, saveBitmap, cropBitmap, resizeBitmap, readImageSize, imageSize and unzip map to ImageUtils.save, clip, scale and getSize, and to ZipUtils.unzipFile. The library dependency probably needs checking in the build. A test should check that the card bitmap comes out cornerSize by cornerSize and that the emitted pair is still 2 to cardBitmap.